The callback XML parser sometimes stores only the last piece of an element's text. A SAX parser may deliver one element's text across several character events, for example around entities or buffer boundaries. Each piece then overwrites the one before it, so values such as the callback action or dataset UID come out truncated. Each field should hold the element's full text.

Right now the `characters` handler builds a fresh string from each chunk and assigns it straight to whichever field matches `m_curName`. The comment even says each call replaces the stored value. SAX gives no promise that an element's text arrives in one call, so a split value leaves only its last fragment. A second problem: `endElement` does nothing, so `m_curName` stays set after the closing tag. Whitespace or text that comes after the close, before the next start tag, is still routed into that element's field and overwrites it.

I'll keep a `StringBuilder` that `startElement` clears and `characters` appends to. After each append I'll store the builder's current contents, so the existing if-chain works as before and simply sees the text collected so far. I'll set `m_curName` to null in `endElement` so text after a close is dropped, just as text before the first element already is. Qualified-name matching stays as it is. A test should feed one value through several `characters` calls and check the full value. It should also check that whitespace after a closing tag does not clobber the field.